SharedUtils and AccountUtils each keep their own copy of the signed-in user's id, the current book's JSON and the current book's id. Screens that read through one helper can miss a value that was saved through the other. After sign-in or a book change, every screen should see the same user and book. Signing out should clear all of them.

Right now SharedUtils stores "user_id", "book" and "book_id" in its own preferences through put and get. AccountUtils separately stores "bookid" and "book" and has saveUserId and getUserId. If code sets the current book through AccountUtils, SharedUtils.getBookId never sees it, and the reverse is also true. The book status flag already sits on top of AccountUtils.setActivationState. I'll do the same for the user id, the book JSON and the book id, so that SharedUtils just forwards to AccountUtils. I'm not keeping both copies in sync, because that would still leave two places that can drift apart. AccountUtils has no getBookId yet, so I add one that reads "bookid".

clearAll only clears SharedUtils' own prefs. Once these values live in AccountUtils, clearAll also has to call AccountUtils.clearAccount, or a signed-out user's book would stay behind. Values that were written under the old SharedUtils keys will no longer be read. That probably only matters for existing installs, and I should check for it. Tests should sign in and check that screens opened by name show the units of the right book and open the right unit ids. They should also check that values written through either helper can be read back through the other.